The activity and explorer content need a way to reach each screen body through static helpers: the network "Ağ ve bulut" main screen and a server folder's body. Today nothing forwards to them from ServerUtils, so callers can't render those bodies uniformly.

ServerUtils today only holds small static helpers such as progressionLastElement, which forwards to ProgressionUtilKt. The Java-side callers that draw the explorer's content need a static entry for each screen body, and the network ones live in app.screens.NetworkScreens. The same kind of thin forwarder is being set up beside this one: a local listing's body in ScreenComponents, an archive body in Preferences, and the storage home in CommonUtils. So I add MainScreen and FolderScreen here, taking the view model, the browse target where one applies, the bottom padding, and the Composer with its changed flags, in the shape Compose uses after compilation.

I pass 0 as the changed mask rather than the caller's value. That makes Compose compare arguments itself and not trust flags that belong to the wrapper's own parameters. The cost is a little skipping work, and in return it avoids a wrong skip. A test should check that each helper draws the matching NetworkScreens body with the given target and padding.